The flow collector classes in the time-off presenters expose their constructor properties under names like `$this_unsafeFlow` and `this$0`. These have to be backtick-quoted and are hard to read or call from other code. We want plain, descriptive names so the collectors are easier to maintain and use.

BaseTorCreatePresenterSpecialInlinedMap6Collector takes a downstream FlowCollector of KFunction<AvailableTimeOffStatus> and its owning BaseTorCreatePresenterSpecialInlinedMap6. Those two properties are named `$this_unsafeFlow` and `this$0`. Its emit forwards value::availableStatusFor for each TimeOffRequestCreateViewState. I'm renaming the properties to downstream and outer. That says what they are, and the backticks go away. I'm only renaming, not restructuring, because the emit behaviour is fine: one emission per incoming state, and repeated equal states are passed on. A rename keeps that exactly as it is.

The same scheme has to go across the sibling collectors so the names match everywhere. Some use `$owner` or `$this_unsafeFlow$inlined` and need the same treatment. Any code that constructs these classes with named arguments, or reads the old properties, probably has to be updated too, and I still need to check for that. A test should confirm that each state still produces exactly one downstream emission, equal states included.